When a screen asks for several permissions and some are already granted, declining the notice dialog reports every requested permission as denied, including the granted ones. Callers then react as if access they already have were missing. Declining should report only the permissions still missing. Requests should also go through the framework's shared permission request rather than the app-local helper, so the whole app handles permission results in one consistent way.

Right now `PermissionRequester` builds a `PermissionRequestHelper` in `init` around the `PermissionCallback` that forwards to `handleDenied`. `requestDirectly` then calls `helper.request(activity, *permissions)`. In the notice dialog's `deny()` branch it calls `requestCallback?.onDenied(listOf(*permissions))`, so the full requested set goes out as denied. The narrower `unauthorizedPermissions` array is already in scope there, so that branch only needs to report it instead. I leave the reference handling alone, and the comment should keep saying that references are kept after this report.

For the request path, I swap the helper type to the framework's `RxPermissionRequest`, built with the same listener, and call its `requestPermissions(activity, arrayOf(*permissions))`. Its entry point takes an array, not varargs. The early returns when the activity or helper is gone stay as they are. The callback lists become read-only `List<String>`, so every `onDenied` and `onDeniedAndNoAsk` override needs updating. While touching them, the web chrome client's plain `onDenied` should also answer its pending callback, as its no-ask branch already does. The remaining implementers still need a look.

A test should request one granted and one ungranted permission, decline the notice dialog, and check that `onDenied` gets only the ungranted one. A second test should check that a direct request reaches the framework request with the activity and the full permission array.